On the home screen, the weekly version-update check runs on nearly every start, not once a week. The screen also swallows every hardware key, so volume and other keys do nothing. Make the check run at most once a week, and let non-BACK keys keep their normal behaviour.

The update check compares System.currentTimeMillis() minus SharePerfenceUtil.getVersionTime() against 604800L. The current time is in milliseconds, so that threshold is about ten minutes, not a week, and versionUpdate() fires far too often. The likely fix is to scale the constant to 604800000L. I should still confirm that getVersionTime stores milliseconds, probably from currentTimeMillis, or the units stay mismatched. A first run with no stored time probably still triggers the check, which is fine.

onKeyDown calls exitSystem() on BACK key-down but then returns true for every key. I'll return true only for BACK and hand every other key to super.onKeyDown, matching the same repair in BuyGoodsActivity. A BACK key-up stays consumed, so back never pops the activity. Tests should check that a non-BACK key reaches the default handler and that the update runs only after a full week has passed.